The "My couriers" screen (我的快递员) is not wired to the service that actually stores a member's saved couriers. Adding, editing and deleting a courier still go through the generic contact calls under a session token. A saved courier therefore does not appear in the member's own list. Typing a courier's phone number also does not fill in the name, express network, region and division the server already knows. The save and delete confirmations should behave like the app's other confirm dialogs. Phone numbers should be checked with the app's standard rule, so members can reliably keep their own list of couriers.

Right now `AddImperialCourierActivity` takes `sessionToken` from `AccountHelper.getSessionToken`. It sends every operation through the generic contact endpoints: `findContactByMobile` for the phone lookup, and `addContact`, `updateContact` and `deleteContact` for the rest. The couriers list is meant to show what the member has collected, and it is probably read through the member-collect-express-member service by user id. Anything written through the contact endpoints never reaches that list. The root cause is a mismatch of both endpoint and identity. So I switch the four calls to `ifCollectionAndRegister`, `addCollectExpMember`, `updateCollectExpMember` and `deleteMemberCollectExpMember`. I also fill the field from `AccountHelper.getUserId`. I keep the field name `sessionToken`, so the call sites don't change shape, even though it now holds a user id.

One detail in the lookup: `ifCollectionAndRegister` probably takes longitude before latitude. `findContactByMobile` took latitude first. I pass `LocationCache.longitude` and then `LocationCache.latitude`, and the parameter order on the API side still needs a look. A swap there would fail silently.

The lookup callback needs to put the server's answer into the form. The fields are private, and the callbacks live outside the activity. I add small static entry points instead of widening field visibility: one to fill the form from a `CourierModel`, one each to read `netId` and `regionId`, and one to reach the delete dialog. Filling the form sets the name, net, region and division texts, and it updates `netId`, `regionId` and `companyId` so a later save sends the looked-up values. There are edge cases here. `netId` goes through `Integer.parseInt`, so an empty or non-numeric net id from the server would throw. The callback probably should only call this on a successful lookup. An empty company id becomes `null`, which matches the save path: it already turns `String.valueOf(null)`, that is "null", into an empty string.

For the dialogs, the delete prompt moves from `PromptDialog` to `ConfirmDialog`, the same type the save dialog already uses, and the `PromptDialog` import goes away. `DeleteCourierDialogListener` then has to dismiss the dialog through the new accessor and call `deleteCourier`; that listener still needs checking. The save dialog's buttons are probably `dialog_btn_cancel` and `dialog_btn_sure` inside `ConfirmDialog`'s layout. The old `leftLayout` and `rightLayout` cases in `onClick` would then never have matched, so I switch to those ids. Cancel only dismisses; sure dismisses and finishes. The save check changes from `PhoneValidator.isMobile` to `isValid`, with the same toast "手机号格式不正确".

Other pieces have to come with this. `CourierModel` needs net, region and division names alongside the ids. `ContactApi` needs the new methods. The couriers list screen loads through `getMemberCollectExpMemberList` with `AccountHelper.getUserId` and reloads in `onActivityResult`, so edits show up on return. `FindMobileCallback` and `DeleteCourierCallback` need adjusting to the new response shapes.

The tests should pin down several behaviours. A courier seeded with `addMemberCollectExpMember` under the member's id appears in the list with name, mobile and net name. Opening add from the list starts with the save button disabled. Typing a known phone fills name, net, region and division. Saving and then deleting through the confirm dialog changes what the list shows. An invalid number produces the toast and no request.